The login and verification screens decide whether to open the picture-code dialog by comparing server failure codes against bare numbers: 10003 means a picture code is needed, and 10004 means the one entered was wrong. These literals are copied across many presenters, including the SMS verification presenter, with only comments to explain them. That makes the code hard to read and easy to get wrong when a code changes or a new one is added. I want these codes named in one shared place and used everywhere, with the dialog behaving exactly as it does now.

This presenter has three failure callbacks. Each one returns early on a null failure. Each then checks whether `failure.getCode()` is 10003 or 10004, and calls `mView.showImageCodeDialog` with true only for 10004. Two of the three call `mView.clearInputContent()` before opening the dialog, so the digits the user typed are cleared. The same pair of literals also appears in the change-phone, login, forget-password, register and password-login presenters, and password login also uses 10094. Nothing ties these numbers together except comments, and some of those comments are in Chinese.

The natural home for the names is `HttpFailure`, because these presenters already receive it in their failure callbacks. I will give it `RESULT_CODE_NEED_IMAGE_CODE` for 10003 and `RESULT_CODE_ERROR_IMAGE_CODE` for 10004, plus `RESULT_LOGIN_PASSWORD_NEED_IMAGE_CODE` for the password-login case. I prefer constants on that type over private constants in each presenter, because per-presenter copies would repeat the same duplication under new names. An enum or a helper method such as "needs image code" is probably more than this needs for now. The constants should be `static final int` so they are compile-time constants. That way a `switch` like the one in `RegisterPresenter`, which still uses the literal case labels, can be moved over to the names later.

The values must stay exactly 10003 and 10004, and only the spelling of each comparison changes. In this file I need the import and the three call sites. The `clearInputContent` ordering and the null guard stay as they are. A test should check what happens with a 10003 failure, a 10004 failure, another code, and a null failure. For 10003 and 10004 the dialog should open, with the warning flag set only for 10004. Another code or a null failure should open nothing. In the two callbacks that clear input, clearing should happen before the dialog opens.